Job 16, a doctor's health videos, lives on a screen that nothing in the app opens, so nothing exercises it and it could silently break. I want a check that opening it for a given doctor requests their videos and lists them, so a regression gets caught.

DoctorVideoTipsActivity has no navigation path leading to it, so, like the other unreachable screens this test suite covers, it has to be launched directly. The existing DoctorProfileActivityTest already builds an AppRun and checks visible texts, so a new test there fits. I launch the activity with an Intent carrying the "userName" and "doctorName" extras it probably reads, here "vikram-shah" and "Dr. Vikram Shah". Then I settle for 2000 ms so the network call and list rendering finish.

The test should pin down two things. First, ApiStandIn recorded a request to "get/user/videos", which shows the screen actually fetched the doctor's videos. Second, the visible texts include "Exercises for a healthy pregnancy", which proves the response reached the list. No sign-in seems necessary for this screen, unlike the treatment history test, but that still needs a look if the call fails.